The streaming collectors still refer to the older chunk and text-event types, `ChatChunk` and `ChatTextEvent`. The rest of the streaming pipeline now produces and expects a different chat-completion chunk type and a different text-event type. Because of this mismatch, the chat-completion path in the response collector cannot work with what upstream emits or what downstream consumers check for. The collectors need to accept the current chunk type and emit the current text-event type. Their observable streaming behaviour should stay exactly the same.

Today `ResponseStreamCollector` picks a handler by mode. Mode 0 casts to `ChatRequest`, mode 1 casts to `ChatChunk`, and anything else casts to `StreamEvent`. A value of the wrong type for its mode throws `ClassCastException`.

`emitChunk` records the chunk and walks each choice's tool calls. It then passes content and reasoning to the text mapper. For reasoning, it uses `reasoningContent` when that is non-empty and falls back to `reasoning` otherwise. Only `ChatTextEvent`s are appended to the buffer, while every event still goes downstream. The stream-event path works the same way. Text deltas set the flag, are buffered and are emitted as `ChatTextEvent`. On `TextEndEvent`, the final text is used only if no delta was seen and the text is not blank.

The chunk type in the pipeline is now `ChatCompletionChunk`, and the mapper yields `UrlMessage` for text. That name is unclear to me for plain text, but it is what the mapper produces and what consumers test for. So I am retyping the mode-1 cast and the `emitChunk` parameter, and switching the `is` check and every text emission to `UrlMessage`. I am not adding a second path or an adapter that accepts both chunk types. That would hide a wrong-mode input, which today fails fast on the cast, and it would keep two names alive.

The same rename has to reach the other collectors. `MessageStreamCollector` also moves from `part`/`text` to `delta`/`reasoningContent` on its delta, while `TextDeltaCollector` only needs the text-event rename. Remaining callers still need a look. Tests should pin down four things. Text deltas are buffered and emitted as the new event type. Reasoning falls back when `reasoningContent` is empty. The `TextEndEvent` text is emitted only when no deltas came and the text is not blank. A mismatched mode still throws.